In the receive-failure details list, the row binding sets each row's top margin in two near-identical branches. Only the first row should get an extra 15dp top margin, and every other row should get 0. The logic should be stated once, so it is easier to read and maintain, with unchanged results.

Right now, when a row is bound, the code checks whether i == 0. If it is, it casts holder.rootLayout's layout params to LinearLayout.LayoutParams and sets topMargin to ConvertUtils.dip2px(mActivity, 15f). If it is not, it does the same cast but sets topMargin to 0. Both branches then call setLayoutParams. The only real difference between them is the margin value. I'll pull the cast and the setLayoutParams call out of the branches and pick the value with a conditional expression.

Behaviour should stay the same. Resetting to 0 on every other row still matters because views are probably recycled: a holder that once showed row 0 must not carry its 15dp margin into a later row. A quick check should confirm that the first row still has the 15dp offset and that rows showing up after scrolling have no top margin. The name text with its trailing colon and the reason text are set after this and don't change.